Many request sites across the app, including the car-binding screen, pass a bare `1` as the HTTP method when building a `GsonRequest`. Readers have to know or guess that `1` means POST, and some call sites carry comments just to explain it. The method should be named explicitly so intent is obvious and harder to get wrong.

In `BindFirstCar`, the request to the addCarNo endpoint is built with the literal `1` as the first `GsonRequest` argument. The HTTP library in `com.zm.ahedy.http` probably defines method constants on `Request.Method`, which is where POST should come from. Other screens do the same thing, and some even add a "// 1 = POST" comment to explain the number. So I'll use `Request.Method.POST` instead of the literal, and import `com.zm.ahedy.http.Request`. That keeps the meaning in the code and lets the compiler catch a mismatch. A local constant in each class would only repeat what the library already provides.

I expect no change in behavior, since the constant should equal the old value. It's worth checking that `Request.Method.POST` really is 1 in this library. The same replacement is needed at every other `GsonRequest` site, including `AListFragment`, the used-car activities and the bind screens. A test should confirm that the addCarNo request still goes out as a POST with the same params.